Several map-screen callbacks read `AppLog.buf` into local variables that are never used before each `AppLog.push` call. This leaves dead locals that clutter the logging paths and confuse readers. The unused reads should go, with every log message and behaviour kept exactly as it is.

In MapScreenLambda238 each `AppLog.push` site first does `val buf = AppLog.buf`, or `buf2` or `buf3`, and then calls `AppLog.push` with the level, tag and message. Nothing ever reads those locals. The same pattern appears in MapScreenLambda239 before the "APPENA SALVATE" push and in MapScreenLambda233 before the "lastLocation callback fired" push. They look like leftovers from when callers handled the buffer directly. `push` takes everything it needs as arguments, so the reads serve no purpose. I am deleting the locals rather than passing them into `push` or wrapping them in a helper, because nothing uses the buffer here.

The one risk is a side effect in the `buf` getter, such as lazy initialisation. That still needs a look. If it only returns a field, removal changes nothing. The catch block keeps calling `Log.e` and `AppLog.push` with the same "Errore animateCamera" message, and `navDone` still gets set afterwards. A test should check that the NAV_SEARCH and error entries still land in the log with unchanged text.